The deal and cashback list loads its image and opens deals through `CouponItem` accessors that other adapters are moving away from. Each card should get its image and deal identifier from the same fields the other coupon lists use, so that the lists behave consistently.

Right now `DealCashbackAdapter` binds each `CouponItem` by loading `getDealImage()` into `dealImage`, using the `dealdefault` drawable as both placeholder and error. A tap calls `openDeal(getDealId(), "")`. The other coupon adapters are switching to `getImageUrl()` and `getId()`: `CouponAdapter` drops `getImage()`/`getDealId()`, `CouponListAdapter` drops `getDealId()`, and `LiveDealAdapter` drops `getLink()`. If this adapter keeps the old accessors, it will either fail to compile or read different fields than every other list. So I switch it to `getImageUrl()` and `getId()`.

I keep the rest as it is: the placeholder and error drawables, the HTML title parsing, and the empty isDeal argument. I still need to check that `getImageUrl()` holds what `getDealImage()` held for cashback items, since a null or empty URL would probably leave only the default drawable. A test should confirm that tapping a card passes `getId()` with an empty string.